The list screen base activity no longer builds against the reworked structured-activity base class. Its fields, hooks and data-source calls have been renamed, and edit and message screens have already moved to the new names.

It also reads the "show header row" choice from Android's default shared preferences. The app's own Preferences setting, DisplayHeaders in the persistent session info, never affects list screens.

List screens should compile and behave as before for loading, saving, sorting and actions. Their header row should follow the in-app DisplayHeaders setting in the same way the messages screen does.

Right now BaseListActivity still uses the old base-class vocabulary. The screen id goes into screenId, the data source into logic and the screen definition into screenNode. It reads getSourceName and getSessionKey from that definition and calls retrieveNode and processRequest on the source. It overrides save and performAction, and it calls openScreen, showError, showErrors and navigationLog.update. BaseEditActivity and MessagesActivity have already moved to screenName, actionName, dataSource, screenDefinition, queryResult, contentZone and navigationView.refresh. This class has to follow, or nothing that extends it compiles.

The header row is the one real behaviour change. Today loadData asks PreferenceManager for the "display_headers" boolean, which defaults to true. MessagesActivity now reads the first PersistentSessionInfo record through PhraseHelper.queryFirstRecord and hides headers only when DisplayHeaders is exactly "0". I want the base list to use that same rule so both screens agree. If the record is missing, headers show. If the value is null or anything other than "0", headers show. Keeping the default at true preserves today's result for users who never touched the setting. With that read gone, the SharedPreferences and PreferenceManager imports can go too. The rest of the header logic stays as it is: add the header at most once, only while headerView is null, and only before the adapter is set.

Most of the remaining work is renaming with the same meaning. The sort dialog takes its options from getDataItems. Record actions come from loadData(record) on the screen definition, and screen actions from getApplicationActions. Visibility is read through getVisible. The session sort key is now the definition's getKey, and saving the sort goes through loadJobSummary. Each row's getValues now returns a map of Object values, so I cast each value to String when building the request inputs. That cast assumes row values are still strings. I still need to check the adapter to confirm it never stores anything else, because anything else would throw during save.

In the options and context menu handlers, the two separate calls for opening a screen and for default handling become one handleAction call on the base class. I could instead keep two calls under the new names. But a single entry point stops the pair from drifting apart, and handleBusinessLogicAction remains the override point for ActionSort. I still need to confirm that handleAction runs both steps in the same order for every action type, since the comments here promise that every action reaches both. onDialogClosed loses its @Override, probably because the callback it implemented no longer declares it. I should check that something still calls it, or the pressed record may not get cleared. saveSessionSort becomes package-visible, probably so the sort dialog path or a test in the same package can call it directly.

Some edges carry over unchanged. A null or empty Action extra still falls back to "ActionEdit". saveAll still returns true with no rows or a job that cannot be edited, and false when the adapter, service or definition is missing. The sort value is still "1" or "0" followed by the field name, and it is sent only when it differs from the stored value ignoring case. A failed load still shows the "MsgErrFailedRetrieve" phrase, now through showMessage.

Tests should cover the header rule: no PersistentSessionInfo record gives a header, "0" gives none, and "1" or a null value gives one. saveAll should return true for an empty list and false when the definition has no data source id. saveSessionSort should send a request on "1Name" against a stored "0Name" but not against "1name". Selecting an options item should reach handleBusinessLogicAction once, and ActionSort should open the sort dialog.